Server response codes are written as bare numbers in many screens: 6022 for "no service project" in the quick-start checks, 1003 and 1008 elsewhere. This makes it hard to see what a check means and easy for copies to drift apart. Each screen should refer to one shared, named definition of these codes, and its behaviour should stay exactly as it is.

In TechnicianDetailActivity, QUICK_START_ERROR_NO_PROJECT is a private val set to the literal 6022. checkQuickType's onEmpty and onError compare against it and show a dialog instead of the plain tip. The same 6022 is repeated in TabActivity and ServiceUsableFrag. 1003 and 1008 are also hard-coded in MineServiceListAty and ReserveBaseActivity. Nothing ties these copies together, so a server-side change would have to be found by grepping for numbers.

I'm pointing the local val at RespCode.CODE_NO_STORE from the shared network constants and importing RespCode. I'm keeping the local name because the call sites and the doc comment already explain it in screen-specific terms. The other screens change the same way. The one thing to confirm is that CODE_NO_STORE really equals 6022, so the dialog path still triggers. A test should pin that value and check that a 6022 response still opens the no-project dialog.